Several Robolectric tests each set up the CRM for a player the same way the start screen does, by hand. Each one builds a delegate, calls init, and waits for the callback. The shared test helper's scene delegate also always reports no ticket, so tests that need a scene opened on a specific ticket build their own delegate. Both kinds of setup should be shared across the tests, so the copies stop drifting apart.

Today TestCrm already offers player(gameId, session) to build a delegate. Tests still repeat the same few lines afterwards: create a CompletableFuture, call IGGCRM.sharedInstance(RuntimeEnvironment.getApplication()).init with a callback that completes it, then get it with a 20-second timeout. IGGCRMTest does this, and IGGMessageManagerTest's init does too. TestCrm.scene(gotoTicketWay) hardcodes getTicketId to return null, so IGGCRMTest.assertScene still builds its own anonymous FAQSenceDelegate just to return a ticket id.

I'll give TestCrm a static init(gameId, session) that wraps exactly that sequence and keeps the 20-second bound. A test that hangs on init then fails the same way everywhere. I'll also widen scene to take a ticketId that passes straight through, with null still meaning "no ticket". That lets assertScene and similar callers reuse it. Every existing caller of scene(int) has to be updated to pass null or a ticket. The two-argument form is kept as the only form rather than adding an overload, so no caller keeps using the old one by accident; I still need to check each caller. After that, the duplicated init blocks in the test classes go away. The existing tests, such as the unfinished-ticket count after init, are what confirm the helpers behave as before.